The school course row still calls the old adapter and launch methods: setOnItemPosClickListener, setData, and BusinessCollegeDetailAudioActivity2.start. Those names have been renamed across the project to clearer, intent-specific ones. The row should use the new names so it builds and behaves as before. A tapped course should still open video, audio, or web content with no change in behaviour.

The course view holder wires its adapter through setOnItemPosClickListener and fills it with setData(item.getCourseList()). For audio courses it opens BusinessCollegeDetailAudioActivity2.start using the application context and the course bean. The shared adapter base and the audio activity are being renamed across the project. Other holders and activities are switching to setItemClickListener, setItems/addItems, and launchForCourse/launchForAudio. This file has to follow, or it stops compiling. I'll do a straight rename rather than add compatibility aliases on the base adapter. Aliases would leave two names for the same thing, and every other caller is already moving.

Behaviour should stay the same. The null-bean guard, the notification check that returns early, the audio branch, and the web-page fallback are all left alone. Only the called names change. The audio call here passes a course bean, so it maps to launchForCourse, not the audio-bean overload. I still need to search for leftover callers of the old names in files I haven't touched. A test should check that tapping each content type still opens the same destination, and that the list binds the full course list.